The week-number code in the courses screen uses local names such as now9YearInt, now1DayOfYearInt and firstDay1YearInt. They give no hint that one set comes from the Persian calendar and the other from the plain Calendar fields, so the day-counting logic is hard to follow and easy to get wrong. The help and about menu handlers also reuse a variable called majorMessage to carry minor messages. I want clear, honest names and a comment that describes the day count correctly, with no change to what users see. Other classes need the same naming cleanup.

The week-label method first reads two sets of "now" values from one PersianCalendar. getPersianYear, getPersianMonth and getPersianDay feed the Nowruz holiday check and the comparison with the term's start year. get(Calendar.YEAR) and get(Calendar.DAY_OF_YEAR) drive the day counting. It then sets the calendar to the term's start date and reads the same plain fields again. The current names mark this split only with a digit, 9 for the Persian set and 1 for the plain set, and firstDay1 for the start-date values. Nothing in the code explains that scheme, and the 9/1 pair is easy to misread or swap. I'm renaming them to nowPersianYearInt, nowPersianMonthInt and nowPersianDayInt for the Persian values, nowYearInt and nowDayOfYearInt for the plain ones, and firstDayYearInt and firstDayDayOfYearInt for the start date. The names then say which calendar each value comes from, and they match the existing comment about Persian versus plain fields.

While reading the logic I see that the comment on dayNumber is wrong. It says the value is the days elapsed "or -1 if the term hasn't started yet". That is only true when the current plain year is earlier than the start year. When the years are equal, dayNumber is nowDayOfYearInt minus firstDayDayOfYearInt, which can be any negative number if today is before the start day. So I'll reword the comment to say the value is negative when the term hasn't started. Later checks probably compare against zero rather than against -1 exactly, and I should confirm that before relying on the new wording. I'm not changing any condition, the 18-week limit, the deleted-weeks adjustment, the month 0 and day 13 holiday check, or the leap-year choice, which still reads isLeapYear on the start year.

In the options-menu handlers, the software-help and about branches assign getString results to majorMessage over and over, then put each into a minorMessage extra. The real major message is already stored by then, so this works, but it suggests those values are major messages. I could add a second variable, but there is no reason to keep any temporary at all, so I'll pass getString directly to putExtra. The help-message builder's boldLabel temporary is used once, so I'll inline it the same way. The extra keys (majorMessage, minorMessage1 through minorMessage5, iconName, updateMessage) and the string resources they read stay the same, so MessageActivity gets exactly what it got before.

I considered whether to restructure the day counting, for example computing the difference in milliseconds. I'm not doing that. This is a naming pass, and changing the arithmetic would mix a behaviour change into a cleanup, which makes both harder to review.

The same cleanup applies elsewhere in the project. In the roll-call date code, OLD_FORMAT, secondpersianCalendar and secondDate become simpleDateFormat, persianCalendar and date. The backup code's updateNum parameter becomes appVersion. The single-letter intent variable i and the generic info string in the new-term and update-term activities get descriptive names. In Course's JSON parsing, TempUnivId becomes univId. Each is a pure local or parameter rename. In the roll-call code, the order of format, setTimeZone and parse has to stay as it is, because the existing comment says moving setTimeZone turns the round trip into a no-op.

Since behaviour must not move, a test should pin the week label for fixed dates. Useful cases are a date before the term starts in the same year, a date in the start week, a date after the term crosses into the next plain year, a date in the first thirteen days of month 0 of a later Persian year, and a date past 18 weeks. The test should also check that the message intents carry the same extras and string values as before.